The accessor for the logged-in user on MyApplication is named getUser_2, which says nothing about what it returns and is easy to confuse with other user getters. Callers across the app should use a name that clearly means "the currently logged-in user", so the code reads correctly and stays maintainable.

In this class, currentUserId and uploadLocalEcgDatas both fetch the user through MyApplication.getInstance().getUser_2(). currentUserId returns 0 when it is null. uploadLocalEcgDatas skips the upload unless the UserComponent and the user are both non-null. The "_2" suffix gives no hint that this is the logged-in user. I am renaming the accessor to getLoginUser rather than adding a second getter next to it, because two getters for the same thing would keep the confusion alive. It is purely a rename: every null check and fallback here stays exactly as it is.

Because the old name goes away, every caller has to move at once or the build breaks. That includes SportingActivity, the SMS and notification receivers, DelayConnectReceiver, AppLifeCycle, WirstManager, DataManagerHelper and the fragments. RunningActivity dereferences the user without a null check, and that still needs a look separately. No new test is really needed: the build compiling plus existing behaviour (0 as the id when logged out) pins it down.